The test helper that starts the app the way the launcher does is not enough for testing ads. Ad tests need to send a screen to the background and bring it back, and then count the app-open ad loads that this asks for. Right now that cannot be done. The helper throws away each screen's lifecycle controller. Process-wide state such as the started initializers and the process lifecycle also carries over between tests, so every test after the first sees a process that is already "started". I want each test to begin like a fresh process, and I want tests to be able to drive a screen's lifecycle.

A few checks also repeat the same lookup code. Reading the bottom sheet's dialog and asking whether a screen shows some text should each take one call.

Right now `start()` clears FileProvider's `sCache` by reflection, sets up `InitializationProvider`, builds SplashScreen, waits until it finishes and opens Inicio. `open()` builds each screen with `setup().get()` and keeps only the activity, so a test has no way to pause, stop, restart or resume it later. The splash screen is never moved past resumed either. It stays "started" in the process's eyes, which probably keeps ProcessLifecycleOwner's started counter from ever going to zero.

The main problem is singletons that a real new process would not have. `AppInitializer.sInstance` remembers which initializers already ran, so in later tests the InitializationProvider set up by `start()` probably skips them. ProcessLifecycleOwner keeps its counters, its flags and its `LifecycleRegistry` from earlier tests. That registry also holds the AdHelper observers of earlier App instances. A foreground-return ad test would then count loads from stale observers, or see no ON_START at all because the counter never dropped.

I'll move the reset into a private `newProcess()` and make it complete. It clears the FileProvider cache as before. It nulls `AppInitializer.sInstance`. On the ProcessLifecycleOwner instance it sets `mStartedCounter` and `mResumedCounter` to 0, `mPauseSent` and `mStopSent` to true (the state before any activity starts), and `mRegistry` to a new `LifecycleRegistry`. Then it adds `App.getAppInstance().getAdHelper()` as the only observer again. I could instead reset through public API or create a new owner, but ProcessLifecycleOwner is a singleton with no reset hook, so reflection on these named fields is the least intrusive option. The catch is that these private names tie the tests to the lifecycle library's internals. A library update that renames them shows up as an AssertionError wrapping the ReflectiveOperationException, which is at least loud. I still need to check that `getAdHelper()` exists on App and that App has already been created when `start()` runs, which should be true under Robolectric.

To let tests drive lifecycles, `open()` will keep each `ActivityController` in a static `CONTROLLERS` map keyed by activity. AdsTest can then pause, stop, restart and resume Inicio and count log lines per tag. In `start()` the splash controller is taken through pause, stop and destroy once it is finishing. The process counters then reflect only the screens that are really visible. Otherwise the first backgrounding of Inicio would never count as the app going to the background. The map is never cleared, so it grows across tests in the JVM. Entries are keyed by activity instances that are not reused, so lookups stay correct. The leak seems acceptable for now, but clearing the map in `newProcess()` would be tidier and is worth considering.

While I'm in this helper I'll add `sheet(activity)`. It idles the looper and returns the `ActionBottomDialog` fragment's dialog. `clickSheet` will use it and then idle after the click. I'll also add `shows(activity, text)`, which idles and looks at the decor view. InicioTest's long casts then turn into one call each.

The tests should check the following. Backgrounding and foregrounding Inicio logs exactly one `onAppOpenAdFailedToLoad`. Switching `app_open_ad_type` to interstitial yields two `ADMOB` logs. PdfList does not trigger an ad. Banner placement follows the remote config. These checks have to pass in any test order, which is what the process reset is for.